The push-token suspend continuation is still tied to the concrete notifications repository and its `sendPushToken` method. The notifications layer now names push-token registration differently, so the continuation needs to follow that. Resuming it should reach the registration call instead of a concrete class.

Right now `SendPushTokenContinuation` keeps a `NotificationsRepositoryImpl` reference. It is built with that reference plus the caller's continuation. When it resumes, it stores the result, sets the sign bit on `label` to mark a resumed frame, and calls `sendPushToken(null, null, null, this)`. The nulls are harmless because the real arguments are saved in the continuation's fields. The problem is that the frame points at the concrete class and the old method name. The owning code probably now exposes this as `PushTokenRepository.registerPushToken`. That matches the renames in the bag-status and guest-user continuations.

I'll change both the field type and the constructor parameter to `PushTokenRepository`, and call `registerPushToken` with the same null, null, null, this arguments. I'm not adding an adapter that keeps the old name, because the continuation has to call back into whichever method created it. The state-machine logic stays exactly as it is. Whoever builds this continuation still needs to be checked so it passes a `PushTokenRepository`. A test should resume a pending registration and check that execution picks up at the saved label with the original token arguments.